The owner's contract form misbehaves in three situations. If the user leaves the form (for example by switching apps) before the property details arrive, the app can crash when the response lands or when the form pauses. If the form is recreated, such as on rotation, it ends up with more than one set of contract steps stacked in the container. If fetching the property fails, the user is told nothing and sees an empty form. The form should survive being left early or recreated, always show exactly one set of the three steps, and tell the user when loading fails.

The form is built in two stages. `onCreate` calls `super.onCreate(savedInstanceState)`, then sets up a fresh `moveInObject` and requests the property. `loadUI` is probably reached from that request's response. It adds the primary, secondary and signing fragments under the shared tag "HELLO" and hides whichever ones are not `currentFragment`, each with a plain `commit()`. `onPause` copies the move-in object back out of the current fragment whenever `moveInObject` is non-null. The error listener only logs.

There are three causes. First, if the response arrives after the activity is stopped, state has already been saved, and `commit()` throws. Second, on recreation the fragment manager restores the three old fragments from the saved bundle, and `loadUI` then adds three new ones. This is the duplicate set. Third, `moveInObject` is created in `onCreate`, so it is non-null before the fragments exist. Pausing before the property arrives probably dereferences a null `contractPrimaryFragment`.

One alternative would be reusing the restored fragments instead of re-adding them. I can't do that cleanly: all three share the tag "HELLO", so a lookup by tag can't tell them apart, and the fields that point at them are fresh after recreation. So I keep `loadUI` as the single source of the steps. I pass `null` to `super.onCreate` so nothing is restored, with a short comment explaining why. The catch is that anything else the superclass would restore from the bundle is dropped too. That seems acceptable because the form is rebuilt from the fetched property anyway.

For the early-leave crash, I could defer `loadUI` until the next `onResume` when state is saved. But the steps are never restored from saved state, so losing the transactions' state costs nothing. Switching every commit in `loadUI` to `commitAllowingStateLoss()` is simpler, and it lets the steps already exist when the user comes back. In `onPause` I guard the caching on `property != null` as well, since the fragments only exist once the property has arrived. The error listener gets a short "Something went wrong!" toast next to the existing log line. The home screen also changes alongside this, to notify its adapter when it clears its list and to unregister its logout receiver on destroy. Both are separate from the form's logic.

A test should hold the property response until the form has been set up, paused and stopped, then show that exactly three fragments appear. After resuming, the address should read "1 Elm St". After recreating, the address should still show and there should still be three fragments. Opening the form for an unknown property id should end with the "Something went wrong!" toast.